Every list row holder across our fragments and activities has to cast its bound item back to its own item class before it can read anything. Examples are the network report chart rows, the device lists, and the surfing duration and period settings. The code is cluttered with repeated casts such as `((RunningReportDataProvider.Item) mItem)`. A holder wired to the wrong item type only fails at runtime with a cast error. I want each holder to see its item as the right type directly, with mismatches caught at compile time, and no change in what any screen shows.

In the network report detail screen, the chart holder reads its data through `mItem`. The field is declared with a general item type, so every access has to be written as `((RunningReportDataProvider.Item) mItem).getFlow()`. That cast shows up in several places. The peak-traffic scan uses it, and so do `configureXAxis`, the x-axis label count, `configureLeftAxis`, `createBarData` (twice inside the loop), `bindViewHolder`, and the online-time line loop. The other holders have the same pattern: `BlackListDeviceItem`, `OnLineDeviceItem`, `OffLineDeviceItem`, `DurationItem` and `PeriodItem` are each cast at every use. The logic around these casts is fine. The problem is that `mItem` carries no knowledge of which item type a given holder serves.

That is where the cost comes from. Each cast is an unchecked promise that the adapter paired the holder with the matching item. If the pairing is ever wrong, the failure is a ClassCastException during binding or a click, not a compile error. The nested parentheses also make expressions like the bar-loop bound and the `Math.min` online-time call harder to read than they need to be.

The code suggests a cheaper option: cast once into a local variable in each method, the way `bindViewHolder` already pulls out `TrafficFlow flow`. I'm not taking it. It trims the noise but keeps one unchecked cast per method in every holder, and the type still isn't stated anywhere the compiler can check. The better fix is probably to make the shared base holder generic over its item type, so `mItem` is declared as that type and each holder names its item class once, where it extends the base. Then every `mItem.getFlow()`, `mItem.device`, `mItem.accelerated` and `mItem.getPeriod()` type-checks directly. I still need to look at how the base holder and the adapter declare and assign `mItem`. Any cast that remains should sit at that single assignment point, not be scattered across holders.

The change has to cover every holder subclass at once. That means this chart holder, the black-list, online and offline device holders, and the duration and period setting holders. Other holders I haven't gone through yet probably need their declarations updated too. Any raw use of the base class would otherwise give warnings or push `mItem` back to a general type. Holders that never read item-specific members can simply be parameterized with the general item type.

Behaviour must stay exactly the same, and some of it is easy to shift by accident during the edit. The peak scan still starts from `MIN_PEAK_SENTINEL`. `createBarData` still divides by `Math.pow(BYTES_PER_KB, tryCount)`, and non-zero bars still get a minimum height when total exceeds 1e-6f. The online-time line still stops at `size() - 1` and caps each point with `MAX_ONLINE_MINUTES - 1`. The x-axis label count still equals the flow data size. Only the receiver expression changes; every bound and comparison stays as written.

For tests, the main check is that everything compiles with no casts left on `mItem` in these holders. Beyond that, a binding test for the report chart should pin down a few things from fixed `TrafficFlow` data: the bar entries, the line entries (one fewer than the bars), the x-axis label count, and the date and online-duration text. The device list holders need checks that the restore and long-click delete paths still receive the right `device`, and that the accelerated tag still follows `accelerated`. Binding a holder to the wrong item type should now fail at compile time.